The circle details screen's event observers do not line up with the event fields its view model exposes, so the screen does not hook up to the load-finished, share, payment-info and no-permission events. Each event should again open the view pager or the matching dialog.

Right now `observeUiEvents` subscribes to `detailsLoadedEvent`, `shareEvent`, `payInfoEvent` and `joinDeniedEvent` on `viewModel.uiEvents`. These call `initViewPage`, `showShareDialog`, `showPayInfoDialog(s)` and `showNoPermissionDialog`. Those field names are probably no longer what the view model's event holder declares. It seems to name them by trigger: load finished, right icon clicked, page info, and show the black tip. So the activity refers to fields that do not exist. Several other screens reference their view models' events under the trigger-style names, so I match the activity to the view model rather than renaming the view model's fields back.

The handlers stay exactly as they are, and only the subscription targets change. The page-info event must still carry a String, because its observer is typed `Observer<String>` and passes the value on to `showPayInfoDialog`. The other three stay raw observers. I also want to check that the observer between the load and share handlers still points at a field that exists. A test should confirm the screen builds. It should also show that posting to each event does its one job: the right-icon event opens the share dialog, and the black-tip event opens the no-permission dialog.